When the light Bitcoin service fails partway through starting, after it has already opened the chain store file, the store seems to stay open and locked. The next start in the same process then cannot open the chain file. A failed start should release the chain store so that a later start, or anything else, can open it.

As I understand the start path in LightBitcoinService, it opens an SPVBlockStore on the app's chainFile and only then does work that can fail. One such step is looking up a checkpoint for the wallet keys, and a key whose creationTimeSeconds is 0 yields no checkpoint. When that step fails, the status goes back to false, but probably nothing closes the store. SPVBlockStore holds a file lock, so the next attempt to open the same file fails. The fix should close the store on every failure path after it opens, not only the checkpoint one. Deleting the chain file instead would lose a valid chain, so closing is the better route. The order of cleanup in the failure branch still needs a look.

The test should reproduce this through the real UI path. It starts with a wallet holding a key with creation time 0, sets status true, calls startBitcoinService, and drives the started service through Robolectric. It waits until status becomes false. It then checks that chainFile still exists, and that a fresh SPVBlockStore can open and close on it without throwing.